The account UI screens that live inside the gallery app still look up their layouts, view IDs and strings through separate constant holders in the accounts package: Layouts, ViewIds, Strings, Ids and similar. The app's own generated resource class is the single source of these IDs, so these holders are probably stale or missing. The WebViewActivity, which shows the find-password page and the license page, must build against the app's R class. It should keep the same behavior: loading pages, setting the title, and handling the back and close buttons.

Right now WebViewActivity imports Layouts, Strings and ViewIds from com.qihoo360.accounts. It calls setContentView with Layouts.qihoo_accounts_webview_activity. It finds web_view, the top title, the rotate image, and the close and back buttons through ViewIds. It reads the findpwd skin string and the license title through Strings. onClick then compares v.getId() against ViewIds.webview_top_back and ViewIds.webview_top_close. The account UI module is being folded into the gallery app, whose resources are generated into com.qihoo.fastergallery.R, and the neighbouring account classes such as LoginView and AddAccountActivity are moving to that R in the same way. If the holder classes go away, this activity will not compile. If they stay, their values could drift from the real resource IDs, and findViewById would quietly return null.

The simplest consistent fix is to swap each holder reference for the matching R.layout, R.id or R.string entry, keeping every resource name the same. I could keep the holder classes as thin aliases that point at R. But that keeps two names for one thing, and the other account classes are going straight to R anyway. So aliasing would just leave this file as the odd one out.

One edge case is onClick. It compares IDs with if/else-if on v.getId() rather than a switch. That stays valid whether or not R.id fields are compile-time constants, so I leave the structure as it is. titleView.setText receives a string resource ID, which resolves through the int overload exactly as before. The rest does not change: the removeJavascriptInterface guard for SDK_INT > 10, the flag checks 0x11 and 0x1100, and the URL building with the skin and the encoded account name. I still need to confirm that every name exists in the app's resources. That means the qihoo_accounts_webview_activity layout, IDs like webview_rotate_image and webview_top_back, and the strings qihoo_accounts_webview_findpwd_skin and qihoo_accounts_webview_lisence, keeping the existing spelling. I should also check whether anything else in the project still imports the old holders.

For testing, the app should build with no remaining com.qihoo360.accounts.Layouts, Strings or ViewIds references. Launching the activity with the findpwd flags and an account extra should load the find-password URL with the skin and the encoded account appended. Launching it with the 0x1100 flags should set the license title and load the protocol page. The back button should step back through the WebView history and then finish the activity. The close button should finish it right away.